In the local file picker for sharing, the Pictures tab lists no photo folders, even when the SD card has images (for example under DCIM). The Documents and Music tabs fill in as expected. The Pictures tab should list one row per folder that holds images, showing the folder's name, a cover image and how many images it contains, so users can pick photos to send.

In ShareFileActivity, onCreateTaskAddView hands mPhotofolderAdater to imageList. Nothing here builds that adapter first, so it is probably still null and the list stays empty. The folder data is already in mPhotofolderList as PhotoFolderConstant.PhotoFolderInfo entries, each with path, picNum and filePathes. The row layout I want is the one PhotoFolderListActivity.PhotoFolderAdapter already draws from PhotoFolder objects. Reusing it beats writing a second adapter. The snag is that PhotoFolderAdapter, and the ViewHolder it uses, are non-static inner classes, so another activity cannot create one without an outer instance. I will make both static and check that the adapter reads nothing from the enclosing activity.

For each PhotoFolderInfo I map the leaf of path (new File(path).getName()) to the folder name, picNum to the image count, and the first entry of filePathes to the cover. That get(0) assumes each listed folder has at least one file. I still need to confirm that mPhotofolderList never holds an empty folder, or this will throw. The test should put a.jpg under DCIM next to the existing document, open the picker, and assert that image_list has exactly one row. The document checks should still pass.